When editing a stock order, an amount that is a whole number written with trailing zeros, such as 10.00, is treated as fractional and the user gets the rounding dialog instead of going straight to confirmation. Separately, the calculation that uses the amount and the price can fail when either is missing. Whole values should confirm directly, whatever their scale, and a missing amount or price should give zero.

Today the confirm check truncates `amount` to a whole `BigDecimal` and compares it with `amountConverterView.getLeftAmount()` using `==`, which is `BigDecimal.equals`. Scale counts there, so 10 matches but 10.00 does not, and the user is sent to rounding for a value that needs none. I compare `wholeAmount` to `amount` itself with `compareTo`, which ignores scale. `amount` is probably the same left amount, so that still needs a quick check. A null `amount` used to pass because null == null. I keep that behaviour with an explicit null test, which also makes the `!!` on `wholeAmount` safe. I update the comment to say the comparison is by value.

In the helper that reads `activity.getPrice()`, a null `amount` or `price` previously got past the zero checks and would probably fail in the later arithmetic. I return `BigDecimal.ZERO` early when either is null. Tests should check that 10 and 10.00 go to confirm, that 10.5 goes to the rounding dialog, that a null amount is sent as entered, and that a null amount or price gives zero.